In the permission-status screen's response handling, the names are backwards. The list of parsed requests is called `itemss`, and each single request object is called `items`. Anyone reading or extending the parsing loop or the adapter hookup is misled about which variable is the collection and which is one entry. The names should say what they hold. The behaviour must stay exactly the same, and the leave-request status screen should get the same cleanup so the two stay consistent.

Right now the success callback builds a `List<LeaveStatusList>` named `itemss`. It walks the "PermissionReq" array, and for each element it creates a `LeaveStatusList` named `items`. It fills in `AppliedDate_per`, `FromTime_per`, `ToTime_per`, `TotalHours_per`, `Remarks_permissin` and `Status_Permission`, and adds the object to the list. The list is then handed to `PermissionStatusAdapter`. The plural name sits on the single object and a doubled-s name sits on the list, which is easy to misread. I will rename the list to `items` and the loop object to `item`, and update the `add` call and the adapter constructor argument to match. I will leave the odd field names on `LeaveStatusList`, such as `Remarks_permissin`, alone. They probably have other users, and renaming fields is a wider change than this.

This is purely local renaming inside one lambda, so nothing should move. The "{}" case still throws on `getJSONArray` and lands in the catch, and the adapter still gets the same list. The sibling leave-request fragment uses the identical `itemss`/`items` pair with `LeaveStatusAdapter`, so I will rename it the same way in its loop and in its else branch. No new test is needed beyond confirming that both fragments still compile and render the same rows for a sample response. If one exists, a parsing test with one and with several entries would pin down that the list contents are unchanged.